After a new language is picked in the language screen, only that screen redraws in the new language. The main screen beneath it keeps its old text until the app restarts. Every open screen should switch at once, and the bike connection on the main screen must survive the switch.

Today the language screen recreates only itself, so other activities held in AppManager's activityStack keep their old strings. The manager already tracks every open activity, so the natural fix is to recreate them all from there. I need to walk over a copy of the stack, because recreating an activity destroys it. That destruction probably calls finishActivity, which removes the entry from the stack while the loop is still running. There is a second problem: finishActivity only skips finish() when the activity is already finishing or was not in the stack. During a recreate it isn't finishing, so the old instance would be finished and the recreation defeated. Guarding with isChangingConfigurations() handles that case.

Recreating MainActivity destroys its Bluetooth link. So the delayed rescan must not run on a destroyed instance. The presenter should also reset its last battery, mileage and speed so the first frame after a reconnect shows up. A test should put the main screen beneath the language screen, pick English, and return to the main screen. It should then check the English titles, the reconnect and the speed value.